On the contact-picker screen, unchecking a contact that was flagged as an invalid number does not clear that flag, so it can still be reported as invalid after the user deselects it. The contacts cursor opened on that screen is also never closed and leaks. Both should be fixed.

When the screen loads contacts, I query ContactsContract.Contacts into the phones field and then start LoadContact, which per the existing comment rebuilds contactUsers off the main thread. Nothing closes that cursor. Since the task probably does its own query, the quickest fix is to close phones right after the query, guarding for null because the resolver can return null. I still need to check that nothing else in the class or in LoadContact reads phones later. If something does, the close has to move to where that use finishes.

In the checkbox listener's uncheck branch, SelectedContacts.remove gets the raw phone string, and so does inValidnums.remove. The invalid list is probably filled with numbers normalized through validNum, so the raw string never matches and the entry stays. I'll pass validNum(contactObject.getPhone()) to the inValidnums removal only. SelectedContacts stays keyed on the raw phone, as it is now. A test should check a contact with a number that needs normalizing, such as one with spaces or a country prefix. After check and then uncheck, inValidnums should be empty.